Several avatar and profile calls in ProfileApi can fail without ever answering the caller. A JSON error while building a request, a network error, or a short or broken read of the avatar stream leaves the handler waiting forever. Failed file writes and reads can also leave streams open. Every one of these paths should finish by returning the usual client error result (client_code 1) to the handler, and streams should always be closed, so callers can recover instead of hanging.

Right now the first request builder catches a JSONException, prints the stack trace and returns without calling handler.complete. In the later request, the subscriber's onError is empty, and a JSONException inside the success path is only printed. So network failures and parse failures never reach the caller. In the avatar download loop, any exception is logged and execution simply falls through to the base64 conversion, and stream.close() sits inside the try, so it is skipped on error. A read that ends early also passes silently whenever count comes back as -1 before hasRead reaches len.

I want one error contract: complete the handler with {"client_code":1}. I route the JSON failure in the success path through onError, so that onError holds the single copy of that response. For the short read I compare hasRead against len after the loop and throw an IOException, so it lands in the same catch. That catch now completes with the error and returns, so it no longer caches or converts a partial avatar. Closing moves to a finally block with a null check. The avatar file write gets the same treatment with a nested try/finally, which closes the FileOutputStream even when write throws. I keep this instead of try-with-resources to match the existing style.

Tests should cover four things. A thrown network error must produce client_code 1. A stream that delivers fewer than len bytes must produce client_code 1 and must not write a cache entry. The stream must be closed on both paths. Each path must call complete exactly once.